Several classes look up their own or related classes by string name at runtime, each with its own cached static field and a copied `classForName` helper. The XML parser setup for `variables`, `classalias` and `parameter` works this way too. This is noisy and fragile: a mistyped or renamed class only fails at runtime. Use ordinary compile-time class references instead, with no change in behaviour.

VariableParser registers Digester object-create rules for "variables", "variables/classalias" and "variables/parameter". Each one passes a lazily cached static Class field that is filled through `classForName`. That helper wraps `Class.forName`, turns a ClassNotFoundException into a NoClassDefFoundError, and then rethrows any Throwable through a generic `throwit` cast. The names it resolves (Variables, Classalias, Parameter in com.talletia.common.variable) are fixed strings, so the indirection adds nothing. It also pushes a rename or typo from compile time to runtime. The same pattern of cached fields plus a helper shows up in VariableTask, DAOFactory, TAOContext, SessionFactory, SysDAOFactory, EnhancerTemplate, MenuTask and MenuParser, so I'm clearing it out everywhere together.

I'll replace each ternary with a class literal such as `Variables.class` and delete the three static fields along with both helpers. These classes appear to live in the parser's own package, so probably no imports are needed, but I still need to check that. The `addSetNext` calls keep their string type names, and I'll leave them as they are. One point needs care: something outside this class may still reference the package-private `variablesClass` or `classForName`. A compile of the whole project will tell me.

A test should parse a small variables.xml and assert that the result is a Variables instance with its classalias and parameter entries attached.